The "testNativeIn30s" debug path builds the alarm channel's audio attributes using a bare numeric usage value, with a comment explaining that 4 means alarm. This is hard to read and easy to break. The usage should be expressed by its meaning, so the code documents itself and the comment is no longer needed.

In the "testNativeIn30s" case, on SDK 26 and above, the code re-registers the alarm channel. It gets a channel from AlarmChannelFactory.create() and builds AudioAttributes with setUsage(4) and CONTENT_TYPE_SONIFICATION. It then sets the default alarm ringtone, enables vibration, and turns on DND bypass. The literal 4 only makes sense because of the trailing sentence in the comment above it, which says usage 4 is AudioAttributes.USAGE_ALARM. Nothing in the code itself ties the number to that meaning.

I'll replace the literal with AudioAttributes.USAGE_ALARM and drop that sentence from the comment, keeping the first part that describes the re-registration. The comment already equates 4 with USAGE_ALARM, so the value passed should stay the same and the behaviour shouldn't change. The content type, sound URI, vibration, and DND settings are all left as they are. No other file needs to change. There's little to test here beyond checking that the built attributes still report USAGE_ALARM as their usage.